The commodity-loading callback for the sub-console package edit screen is written against HTTP and JSON types with opaque, unclear names (e_2, d_2, c0, gson.b, response.h.H()). The callback should work against the standard OkHttp callback interface and the usual Gson call, using readable member names. That makes it understandable, maintainable, and consistent with the other API callbacks being moved to the same types.

Right now the callback implements e_2 and overrides b(d_2, IOException) for failures and a(d_2, c0) for responses. It checks response.d_4 == 200, reads the body with response.h.H(), walks the "data" array and deserializes each item with activity.gson.b(json, Commodity.class). Functionally these look like OkHttp's Callback, Call, Response, code() and body().string(), and Gson's fromJson, just under names nobody can read. The sibling callbacks (CommodityListCallback, CommodityLoadCallback, ProfileLoadCallback3, FoodListCallback) are moving to okhttp3 types the same way, so I'll match them and use okhttp3.Callback, Call and Response with the real method names. I'm not adding an adapter around the old interface, since every caller is converting together.

onResponse in okhttp3 declares throws IOException, so I add that to the signature. body().string() can throw, and it must be read once. The behaviour stays as it is: only 200 counts as success, and items are still appended to activity.commodities without clearing it first, as the existing comment notes. I also need to confirm that activity.gson now exposes fromJson and that the request code enqueues this through okhttp3. A test should check that a 200 reply with a data array fills commodities, that a non-200 reply does not parse, and that onFailure dismisses the progress dialog.